The image-loading helper on PPImageView is called `load2`, a name that says nothing about what it does. The binding classes that load icons, avatars and covers through it should call a clearly named method instead. Each call should keep the same six arguments and behave exactly as it does now.

Right now every generated-style binding class, PaymentStatusBinding included, calls com.telsalix.lib_common.widget.PPImageView.load2 with a view, a source, a placeholder resource, a boolean, a numeric value and another boolean. In PaymentStatusBinding that call sits under the DIRTY_FLAG_1 check and passes statusIconRes, which is picked from receivedIconRes or pendingIconRes. The trouble is only the name "load2", which says nothing to the reader. I'm renaming the static adapter to bindImage and leaving its parameters alone, so the call sites only change the method name.

This is a rename, not a new method alongside the old one, so every caller has to move together. That covers the many binding classes (ImageCardBinding, ShareQrBinding, UserInfoBinding and others). It probably also covers the binding-adapter annotation on PPImageView and any XML that points at it, which still needs a look. Argument values such as the 5 and 10 in some callers, and the null sources, stay the same. Apart from compiling, a test should check that the status icon still switches between the received and pending resources.